The profile screen reads the Bilt and Paymentus payment-info LiveData straight off the payment view model as properties. The view model's API for these streams is changing, so the screen needs to observe them through the view model's accessors. It should still show the payment-success snackbar exactly as it does today.

Right now UserProfileFragment observes paymentViewModel.biltPaymentInfoLiveData and paymentusPaymentInfoLiveData directly as properties. When either emits a non-null value, it shows a snackbar with R.string.payment_success on binding.clRoot. The view model is probably being reworked so these fields are no longer exposed as properties, most likely to keep the mutable holders private and hand out read-only LiveData. In that case the property references here stop compiling. I'll switch both observations to getBiltPaymentInfoLiveData() and getPaymentusPaymentInfoLiveData(). The observer bodies, the null check and the viewLifecycleOwner binding stay as they are.

I could keep property-style access and have the view model expose public vals. But the accessor form seems to be what the view model now provides, so I'll follow it. Any other screens that observe these two streams probably need the same update, and I still need to look for them. A test should check that a non-null emission from either accessor shows the payment_success snackbar and that a null emission shows nothing.